The news screen signals the end of a load-more or pull-to-refresh with bare numbers: 0, 1 and 2 for the list footer, and 0 and 1 for the refresh header. Only Chinese comments explain what each number means. Readers have to trust those comments, and a wrong digit would go unnoticed. The screen should report success, failure and "no more data" in a form that reads clearly on its own. Behaviour must stay exactly the same.

In the load-more handler, MyNewsActivity appends each parsed Message to newsAdapter. It then calls listView.finishLoading with 0 when data arrived, 2 when the list is empty, and 1 in onAfterFailure. The other branch, which calls getAllOrderList, also passes 0. The refresh handler does the same with pullToRefreshLayout.refreshFinish, using 0 for success and 1 for failure. The numbers mean nothing without the neighbouring comments. The plan is to pass named constants that the widget classes own: PullableListView.SUCCEED, FAIL and NO_MORE, and PullToRefreshLayout.SUCCEED and FAIL. I still need to confirm these constants exist, are public, and hold exactly those values, 0, 1 and 2 for the list and 0 and 1 for the layout. Any mismatch would quietly change what the footer shows.

I prefer the widgets' own constants to new local ones in the activity. That keeps a single source of truth, and other screens can reuse the same names. I will also rename the loop variable from order to message, because it holds a Message, not an order. The comments stay, and the getAllOrderList name is left alone for now. None of this should change behaviour, so a test should check that success, an empty page and failure still produce the same footer and header states as they do today.